On a tablet, opening the product browser against a catalogue that has no families crashes instead of showing empty panes. An empty catalogue should open cleanly, with empty lists in both panes. A server returning no data should not take the app down.

In TIProductsTreeRootFragment, getLevelTwoData loops over _secondLevelProductList. It keeps items whose parent id equals _currentFamilyId and then sorts them. The comment does not cover a missing list, and an empty catalogue probably leads to exactly that. In that case _secondLevelProductList is null and the for-each throws. I'm returning the empty tempList early when the list is null, so callers still get a non-null list and the existing filter path stays as it is. I'm not making the field default to an empty list, because whatever sets it from the arguments probably still needs a look.

The same empty catalogue hits other spots. TIProductsBrowseListAdapter.getCount needs to treat a null _familyList as zero. In TIProductsRootFamilyWSFragment, addAll at index + 1 would be out of bounds on an empty returnList, so the insert position is clamped to the list size. A tablet test should serve a catalogue with no families, open the browse drawer item, wait for the right pane, and assert that the left pane's count is 0.